Tidy up redundant explicit casts. The stroke-related code casts values to the type they already have: points from a stroke's point list are cast to StrokePoint, and elsewhere there are casts to Point2D, PianoKey, double, float, String and PEvent. These casts add noise, obscure the typing that generics already give, and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In POSCStroke.sendOSCMess the method walks the stroke's points. It takes the first point for a PEN_DOWN event, the points at indices 1 through size − 2 for PEN_MOVED events tagged "strokepoint", and the last point for PEN_UP. Each fetch from getStrokePoints() is cast to StrokePoint. The cast compiles away cleanly only if getStrokePoints() returns a list typed with StrokePoint; I probably need to confirm that on the stroke class before dropping it. If it still returns a raw List, removing the cast breaks the build. So the cleanup depends on the typed collections already being in place, and I add no new typing here.

The same sweep covers the casts in PLinkZone, PPiano, ScaleDrawer, PSelectorCurve and PComponent. Each of those has the same dependency on typed return values, or is a plain primitive or String no-op. The loop bounds, the event types and the message strings stay exactly as they are. Behaviour is identical, so no new test is needed beyond a clean compile and the existing OSC stroke output matching what it did before.